The Dagger factory classes type their provider fields with a mix of `InstanceProvider` and the unclear `a_2` type instead of a single standard provider interface. The factories should all declare their providers the same standard way. Then they match what Dagger expects and are easier to read and maintain.

AwsImageServiceFactory currently holds its GsonConverterFactory and OkHttpConfigurer providers as `InstanceProvider` fields, imported from `provision`. Sibling factories such as RetrofitFactory and OkHttpClientFactory instead use `a_2` from `Sg`, a name whose meaning is unclear. Every one of these classes implements `dagger.internal.Factory`, and that contract is built around `javax.inject.Provider`. Having two different provider types in these fields is confusing and probably causes friction wherever components wire them up. The plain fix is to type every provider field as `Provider<T>` and import `javax.inject.Provider`. I prefer that to settling on either existing custom type, because it is the standard interface.

Only the field declarations and imports change here. The `get()` calls on these fields should keep working, provided the old types exposed the same method; that still needs a look. Constructors, static `create` methods and any code that passes in these providers also need checking so their parameter types match. A compile of the whole module is the main check. A small test that builds AwsImageServiceFactory from plain `Provider` instances and calls `get()` would pin down that it still returns a service.